In Fragment1, loading the saved diary list keeps a separate Type local only to pass it once to SPUtil.getObject, which also means an extra java.lang.reflect.Type import. Tidy this up so the code reads more directly, with loading behaviour unchanged, including the empty-list fallback on first run.

Right now Fragment1 builds a Type from an anonymous TypeToken<List<DiaryModel>> subclass, stores it in a local called type, and then passes it straight to SPUtil.getObject. The local serves no other purpose, and its only effect is that the file has to import java.lang.reflect.Type. Creating the TypeToken inline at the call site gives an equal Type and the same deserialization target. The import can then go, and the load becomes a single statement sitting under the comment that explains the null fallback.

I am keeping the raw (List) cast and the null check, which sets mDiaryModels to a new ArrayList, so a first run with nothing stored still gives an empty list. I don't plan to also change how SPUtil stores data, because that is outside this cleanup. Nothing else in the file uses Type, so no other edits are needed. A test should check that a fresh install produces an empty list and that saved DiaryModel entries still come back as DiaryModel instances.